The executor template has two private helpers that collect values and JDBC types from a list of TxcField entries, and their loops are identical. The duplication should go, leaving one way to gather parameters for every statement, so the two copies cannot drift apart.

Right now getValuesAndTypesAll and appendValuesAndTypes run the same loop. Each skips fields whose name is null, then appends getValue() to values and getType() to types. appendValuesAndTypes also takes a TxcTableMeta parameter that its body never reads. The statement built around line 196 calls the meta-taking variant, so two copies of the same logic are kept for no reason. One of them could later change while the other stays as it is.

I'll keep getValuesAndTypesAll because its signature has no unused parameter. I'll delete appendValuesAndTypes and point the call near line 196 at the survivor. The local meta there may still be needed for building the SQL, so I'll leave it. Behaviour should not change: the same fields are skipped and values and types stay in the same order. A test should check that, for a field list that includes a null-named entry, the parameters bound on the prepared statement match, in number and order, what was bound before.